BaseLazyFragment registers with and unregisters from the EventBus default instance directly. The fragment should instead use the project's shared event bus wrapper, so that all subscribers go through one configured bus and events posted through that wrapper reach these fragments.

Right now BaseLazyFragment, when useEventBus() returns true, calls EventBus.getDefault().register(this) in onCreateView, after inflating mDataBinding and resetting loaded. It calls unregister(this) in onDestroyView before super. That ties the fragment to greenrobot's default singleton. If the project's helper builds or holds its own bus instance, events posted through it never reach these fragments. The fix is to swap both calls to EventBusHelper.get() and replace the import. Registration and unregistration both need to move, or a fragment registered on one bus would be unregistered from another and leak.

The lifecycle pairing stays the same: register in onCreateView, unregister in onDestroyView, both gated on useEventBus(). I should still check that EventBusHelper.get() returns one stable instance, and look at other base classes that still call EventBus.getDefault(). A test should show that a subscribing fragment receives an event posted through EventBusHelper, and stops receiving it after the view is destroyed.